The privacy screen has three save actions: the general privacy settings, the comment-privacy choice and the block-all-chat toggle. Each one handles the server's answer with its own hand-written callback, and the three callbacks are nearly identical. On success each shows a toast. On a failed response or network error each shows the failure and reloads the server's values so the controls stop showing an unsaved choice. This duplication makes the behaviour easy to drift apart when one copy is edited. I want the three saves to share one handling path, with each save's user-visible behaviour unchanged.

Right now there are three functions. The settings save calls `updatePrivacySettings`, `saveCommentPrivacy` calls `updateCommentPrivacy`, and `toggleBlockAllChat` calls the endpoint of the same name. Each one enqueues an anonymous `Callback<BaseResponse>`. In `onResponse`, a successful response shows a short toast: `priv_updated` for the general settings and block-all, and `priv_cmt_updated` for comment privacy. A non-successful response calls `showFailure` with the HTTP status code and then reloads. `onFailure` calls `showFailure` with the throwable's message, or an empty string when there is none, and then reloads. The only differences between the three copies are the success string and the reload function. The first two use `loadPrivacySettings` and block-all uses `loadBlockAllStatus`.

Since those are the only two things that vary, I'll write one private factory inside the activity. It takes the success string resource id and a reload lambda, and returns the callback object. Each save then becomes a one-line enqueue that passes its own string and reload. I considered two other shapes. A base class or extension on `Call` would be more general, but no other file needs it. Passing a boolean to choose the reload would couple the helper to these exact reloads. A lambda keeps the helper ignorant of which state gets refreshed.

The object has to stay an inner object of the activity. It needs `this@PrivacyActivity` for the toast context and needs to reach `getString` and `showFailure`, both of which sit on the activity. Behaviour has to match exactly. The same call order matters on both failure paths: show the failure first, then reload. The empty-string fallback for a null throwable message must stay, and a success must not trigger a reload. I'll take the string id as a plain Int, as the call sites pass `R.string` constants. An `@StringRes` annotation would be nicer, but it isn't required. The callback can still run after the activity has gone away, but that is already true of the current code. I'm not changing it here.

No other code should need touching. The request building, the endpoints and `showFailure` all stay as they are. The imports for `Callback`, `Call`, `Response` and `Toast` are still used by the helper. I'll check afterwards that none of them became unused.

Tests should check each save against a stubbed client. A successful response shows the right toast text and makes no reload call. An unsuccessful response passes the status code to the failure display and calls the matching reload: `loadPrivacySettings` for the settings and comment saves, and `loadBlockAllStatus` for the toggle. A network failure passes the throwable message, or an empty string when it is null, and then triggers the same reload.